OnDemandActionsRequest no longer compiles against the current request and builder APIs. It writes the sequence number as a builder property instead of a child element, and it points at a retry-policy type that has moved. Requests must build and send again with their no-retry behaviour kept.

Today writeParams puts seqNum into the command with builder.setProperty("seqnum", seqNum), though the comment says it is sent as its decimal string. getRetryPolicy returns DO_NOT_RETRY from RequestConfig.RetryPolicy, and parseResponse carries @Override. The surrounding code has moved the retry enum under RequestSender, and the seqnum value now goes out as a child through addChild. Parts of the project are also dropping @Override where the supertype no longer declares the method, as ContentStore does. Event3 probably no longer declares parseResponse with this signature, so the annotation has to go.

I keep DO_NOT_RETRY and only change which type it comes from, so behaviour stays the same. Call sites that use RequestConfig.RetryPolicy elsewhere still need a look. A test should check that the built command holds seqnum as a child carrying the decimal value, that getRetryPolicy still returns DO_NOT_RETRY, and that parseResponse still gets called through whatever dispatch the base class uses now.